SetupActivityInjector can only set SetupActivity's presenter through a static call that the caller must feed by hand. It cannot be handed to Dagger as a members injector. It should be usable as one, supplying the presenter itself, like the other screen injectors.

Today SetupActivityInjector is a plain final class with a static injectPresenter(SetupActivity, SetupPresenter) that assigns instance.presenter. Nothing in it holds a source for the presenter, so whoever injects a SetupActivity has to resolve a SetupPresenter and call the static method. The class also cannot be passed anywhere a MembersInjector<SetupActivity> is expected. The same gap exists in the sibling injectors for the setup fragments and the pairing screens, and they all need the same treatment.

I'll make the class implement MembersInjector<SetupActivity> and take a Provider<SetupPresenter> in its constructor. injectMembers then calls the existing static injectPresenter with presenterProvider.get(). I'm keeping the static method rather than folding the assignment into injectMembers, because other code may call it directly and this way there is one assignment path. Since get() runs on every injectMembers call, each call overwrites the field with whatever the provider gives. A test should check that injectMembers sets presenter to the provider's value and that the static method still assigns directly.